The SSR banner builders for the NHA carousel, commission-earned, downlift and top-area carousel banners no longer line up with the current Asgard element and analytics API. They still override getter functions instead of properties, pass constructor arguments under old names, and each builds its own AsgardAnalytics from an element context's name, version and params, with field names that differ from one banner to the next. The banners should compile against the current API and build analytics the same way everywhere, so that tracking payloads are consistent and there is one place to fix if the analytics shape changes again.

NhaCarousel overrides getAppear() and getElement() as functions. getAppear returns AsgardBannerAppear.NHA_CAROUSEL when logic.shouldShow() holds and BannerAppear.None otherwise. getElement builds a SectionContainerV2 with contentAsgard, a ScrollHorizontalList taking size and items, a footer TextLinkButton with asgardAction, and paddingVariant. The mapper receives NhaCarouselWrapper(viewState = …). Both analytics helpers create AsgardAnalytics inline from element.actionElementName, element.elementVersion, asParams() and a single action. The other banners repeat that block with trackedView, viewVersion and trackedParams, or with positional arguments, so the same mapping appears in several shapes.

The Asgard element types now use different names. Banner appear and element are properties (appear, element), and the element constructors take content, spacing, children, action, onClick and contentSlotVariant. NhaCarouselWrapper's field is hotelViewState. The NHA code has to follow. I am making appear and element computed properties with get(), not stored vals. shouldShow() and the cached items can change between reads, and CommissionEarned depends on re-checking its experiment toggle on every access, so each read has to rebuild the element.

For analytics I am adding one extension, toAsgardAnalytics(action), in a common package next to the banners and calling it from every mapper. Fixing each inline constructor call to the new field names would keep four copies of the same logic that are already drifting apart. The extension wraps actionElementName, elementVersion, asParams() and listOf(action), so the payload should not change. I still need to confirm that the extension applies to both the data-class element contexts, such as the one built with totalNumberOfAgodaHomesProperties, and the object contexts, such as MobSsrAgodaHomeSearchCarouselHighlyRatedItemShowMoreElementContextV1. That probably means it extends a shared context interface.

The other banners change along the same lines. CommissionEarned drops isDismissible, and SsrBannerContent's text and deeplink fields are renamed. DownLift's TimerComponent and Banner arguments are renamed, isFullWidth goes away, and isValid on the timing policy becomes a property. TopAreaCarousel switches to children and Text value. The element-context fields are renamed to filterAreaIds and actionElementCount. I should check whether dropping isDismissible and isFullWidth changes behaviour or whether the defaults match.

Tests should check that NhaCarousel's appear property returns NHA_CAROUSEL or None depending on shouldShow(). They should check that its element is a SectionContainerV2 with PADDED contentSlotVariant, spacing "l", one child per cached item in order, and the see-more click action. A test of toAsgardAnalytics should confirm that name, version, params and the single action match what the inline construction produced, for both SEEN and CLICK.